The client packet handler is hard to read in several spawn, movement and container handlers. Locals have misleading or outdated names, such as a misspelled `itemeEntity`, `entity1`, `entitymp`, `tileentitymobspawner` and `inventorybasic`. Fixed-point positions and packed rotation bytes are wrapped in casts that do nothing. I'd like this tidied so the local names match the current types (block entity, container, furnace, spawner, player) and the conversion arithmetic reads plainly. Client behaviour must stay exactly the same: the same positions, velocities, angles and screens.

The handlers for item pickups, weather effects, named players, mob spawns, teleports and relative moves all turn network fixed-point values into world coordinates. Positions are divided by 32D, velocities by 128D, and angles are scaled by 360 and divided by 256F. Each of these carries an explicit cast first: `(double)itemEntityPacket.xPosition / 32D`, `(float)(playerPacket.rotation * 360) / 256F`, and so on. Other handlers use local names that describe old types rather than the ones in use. There is `tileentity` for a `BlockEntity`, `tileentityfurnace` for a `FurnaceBlockEntity`, and `inventorybasic` for a `SimpleContainer`. There is also `entitymp` or `entityplayer` for a `Player`, `entity1` for the collected entity in `handleCollect`, and the misspelled `itemeEntity` in `handlePickupSpawn`.

I have to confirm that dropping the casts cannot change a result. Dividing an integral value by a `double` literal promotes the integral operand to `double` through ordinary binary numeric promotion. That is the same conversion the explicit `(double)` performs, so `x / 32D` gives a bit-identical result. For the angles, `rotation * 360` is evaluated in integer arithmetic either way. The cast to `float` only converted that integer before the division, and promotion does the same thing when the operand meets `256F`. Keeping the multiplication before the division, and leaving it unparenthesised so it stays integral, preserves the current evaluation order. I will not rewrite it as `rotation * (360 / 256F)` or anything else that could alter rounding. One thing still needs a look: the declared types of `serverPosX` and the packet fields. If any is a `long`, promotion still yields the same `double`, so the reasoning holds. I just want to be sure nothing here is already floating-point in a way that makes the order matter.

I also considered pulling the repeated `/ 32D` and `* 360 / 256F` into small helper methods, since the pattern shows up in at least five handlers. That is a real improvement but a larger one. It would introduce new names, and it would make the change harder to check as behaviour-neutral. For now I'll keep the scope to cast removal and renames. Helpers can follow separately.

For the renames, I'll choose names that describe the role. `collectedEntity` pairs with the existing `collider` in `handleCollect`. `player` goes in the animation and sleep handlers. `blockEntity` and `spawner` go in `handleSetMobSpawner`. `container`, `furnace` and `dispenser` go in `handleOpenWindow`, unlike the type-derived name in the neighbouring `blastFurnaceBlockEntity` branch. `itemEntity` replaces the typo. Each of these is a local scoped to one method or one `if` branch. Reusing `player` in the sibling branches of `handleAnimation` is fine because each declaration lives in its own block. None of these names collides with a field as far as I can tell, though I should check that `player` doesn't shadow a field whose use I'm relying on in those methods.

No public signatures, packet fields or calls change. The calls stay the same: `ItemEntity` construction, `lerpTo`, `addEntityToWorld`, `setMobId`, `setChanged`, `displayFurnaceScreen` and the rest receive the same arguments in the same order. Nothing else in the project should need to change, because everything touched is method-local.

For tests, the meaningful thing to pin down is numeric equivalence. A check over the full byte range for rotation and pitch should confirm that the old and new angle expressions give identical floats. A check with representative positive and negative fixed-point positions should confirm identical doubles, including the `+ 0.015625D` offset in the teleport handler. Beyond that, a compile plus a quick in-game check is enough. Spawned items, players and mobs should appear where they did, and the chest, furnace and dispenser windows should still open.